When forwardRecord hands an actor's action to ActionDispatcher.dispatchAtTile, the tile coordinates are right but the last two actor values passed are its width and height. They should be the actor's position. Actions should dispatch with the actor's actual x and y.

forwardRecord looks up the actor's tile with getTileCoord and passes that tile's posX and posY to dispatchAtTile. The next two arguments are actor.width and actor.height, each multiplied by its field constant. Those constants are the same ones used for the x and y fields, so the multiplier pairing stays valid. The call therefore sends the actor's size where its position should go, probably because the fields were mislabelled. The fix keeps the multipliers and reads actor.x and actor.y instead. It leaves shortLeft and the trailing constant alone.

I should check the Actor class to confirm which fields really hold position before I rename anything, since a similar width/position mix-up is being fixed elsewhere in the codebase. I also need to check that no other caller depends on the old reading of those fields. A test should dispatch for an actor whose x and y differ from its width and height, and assert that dispatchAtTile receives the x and y values.